The background tasks that post alerts, locations and audio, plus the login and snooze screens, make their HTTP calls through a class whose methods have single-letter names like `a`, `o`, `e`, `b` and `c`. Nobody can tell from the code what request is being sent or what is checked. We want these calls written against a readable, documented HTTP request API, with the same request and reply handling.

In this task, `doInBackground` builds a request with `a_2.a` on `pars[1]`, calls `o()`, then `e("body", pars[0])`. It logs `b()` and keeps it as the status code, and reads `e()` as the reply text. On code 210 it posts a stop-alarm runnable to the main looper. It returns the reply only when `c()` holds. The overloaded `e` is used both to add a form field and to read the body, so every reader has to guess. The same pattern is repeated in the other send tasks, `LoginActivity` and `SnoozeActivity`. So I am switching all of them to `HttpRequest` in one pass rather than wrapping `a_2` in a helper, which would only hide the unclear names behind another layer. The mapping is `HttpRequest.get` for `a`, `part` for `e(name, value)`, `code()` for `b()`, `body()` for `e()` and `ok()` for `c()`. The catch clauses move from `a_2.c_2` to `HttpRequest.HttpRequestException`.

The bare `o()` call gets no replacement. What it did is unclear, so I still need to confirm that dropping it leaves the request the same on the wire. The catch block in this file also needs a look so it names the new exception type. The Javadoc and the inline comment mentioning `a_2.a` and `request.c()` have to name the new calls. The logger `c.a.a_2` is a separate class and stays as is. A test against a stub server should pin down three cases. A 210 reply posts the stop and leaves the result null, since `ok()` holds only for 200. A successful reply returns its body. A failing status leaves the result null.